On the document screen, the bottom bar's Add does nothing. Users who already have a scanned document cannot shoot more pages into it. They have to start a new document. Add should open the scan camera in document mode, and the pages it shoots should be appended to this same document, with its name kept. Afterwards the user should land back on that document's screen.

Right now addPageActionMenu in DocActionHandler is an empty body. The scan flow already knows record first == 1, meaning an update of an existing document, but no caller ever builds such a record. Its branch in startScan was parked because nothing supplied the target FileNode, and FragmentTags had no docTag. My plan is to give ScanViewModel a fileNode, clear it in reset, and have the 1 branch call updateDocument with it and then open the doc fragment. Add then has to set all of that up. It bails out if scanViewModel or the page info is missing. Otherwise it takes the document node from docViewModel's pageInfo, sets the document name, initDocument's a CountRecordParams with first 1 and docTag, stores fileNode, and starts the default camera fragment.

There is one edge case. A document node's path is its place in the file tree, not a folder. So updateDocument should index into the parent folder of an existing page's localPath, and return 0 when the document has no page. The test should pin down a few things. After a two-shot document, Add plus one shot and Complete leave the same id with pages 1, 2 and 3. The name is kept. A single fresh document screen shows the result.